On the discover lottery screen, a failed draw gives the user no feedback. The wheel stays flagged as spinning, so the user cannot retry. A failed draw should clear that state and show a "try again later" message. Leaving the screen should also close the open-account dialog if it is still showing.

The draw response handler only covers the success branch. There it takes 100 from MyApplication.USERINFOBEAN.value.userMap.score and refreshes the mBcoin text. When the result is not a success, nothing happens. mLotteryView keeps its start flag set, the wheel behaves as if a draw is still running, and the user sees nothing. I'll add an else branch that calls mLotteryView.setStartFlags(false) and shows a toast through CommonUtils.showToast with "抽奖失败，请稍后再试". The score must not change on failure. A test should feed a failed response and check that the flag is reset, the toast appears, and the score stays the same.

onDestroy already dismisses loadingDialog and sets it to null before calling super. openAccountDialog gets no such cleanup, so it can outlive the activity and probably leak the window. I'll give it the same null-check, dismiss and null-out, before super.onDestroy().